The "my posts" screen has three reliability problems. First, when a post-list response has no ResponseCode or ResponseMessage, the progress dialog never closes, and the screen stays blocked behind a spinner. Second, the list is cleared in the background without the RecyclerView being told, so the view can briefly disagree with its data or crash while it scrolls. Third, once the activity is destroyed, other screens can still post reload messages to it, and they run against a dead activity. Loading should always finish cleanly, and a destroyed screen should stop reacting.

Right now webservicePosttssy and webserviceHandlerPosttssy both call arraylist.clear() at the start and again inside onResponse. Nothing tells the adapter. The RecyclerView keeps its old item count while the backing list is empty, and a layout or scroll in that window can hit an index error. In the response path, error.getString("ResponseCode") or error.getString("ResponseMessage") throws when the key is missing. That happens before either dismiss call runs, and the catch block only prints the stack trace, so pd stays up. The static handler is set in onCreate so other screens can ask for a reload. It always points at the latest instance, and nothing clears it when that instance dies. Its callback still belongs to the destroyed activity.

For the list, I call notifyDataSetChanged right after the first arraylist.clear() in each method and after the one in each onResponse, guarded by rvPosts.getAdapter() != null, because the first load can run before an adapter is attached. For the dialog, I call pd.dismiss() in the catch of the pd-showing path. That handles every exception in the try, not just the two getString calls. I also rewrite the comment to say the catch now dismisses the dialog. The handler-driven path never shows pd, so it needs no dismiss.

For the handler, I can't just set it to null in onDestroy. Callers probably do MyPostsActivity.handler.sendEmptyMessage(0) without a null check, and that would throw. I also shouldn't reset it blindly. If a new instance was created before the old one's onDestroy runs, the old one would wipe out the new handler. So I keep an instance field, ownHandler, assigned together with handler in onCreate. In onDestroy I act only if handler == ownHandler: I remove pending callbacks and messages, then put a plain new Handler() in its place. A message sent to that no-op handler is simply ignored. Whether any caller does more than send 0 still needs a look.

Tests should cover four things. A response without ResponseCode must leave the dialog dismissed. Clearing the list while a reload is in flight must not crash the RecyclerView. After the activity finishes, sending message 0 through the static handler must not touch the old activity. Finally, when a second instance is created before the first is destroyed, destroying the first must leave the second instance's handler in place.